When the app starts, it asks the server for the train station list in the background. If the user opens the hotel screen before that answer arrives, the stations end up in the hotel city list and its index. The hotel city picker then shows train stations instead of, or mixed with, hotel cities. Station and hotel city data should stay separate no matter which screen was opened last or when a response comes back.

CityCache is a singleton with a map of CityData, one per CityType. It also has a single `data` field that getInstance(cityType) points at the most recently requested type. toCityModels and the hotel conversion both call storeCities, which writes into that shared `data` and rebuilds its letter lists and search map through indexCities. The stored data's type is decided by whichever getInstance call ran last, not by what the response contains. StartActivity asks for TRAIN and fires the station request. HotelActivity then calls getInstance(HOTEL). When the stations arrive, they overwrite the hotel cities.

Each converter already knows what it produced, so storeCities should take the CityType and look up that entry in `instances`. indexCities should take the target CityData as a parameter instead of reading the field. Pointing `data` back at the right type before storing would still race with other getInstance calls, so an explicit type is cleaner. A newly created CityData also gets reset() so a fresh entry probably starts from a known empty state; what reset() covers still needs a look.

The null behaviour stays as it is: the null list is stored, and indexCities returns early, keeping the old index. One thing to check: `instances.get(cityType)` returns null if that type was never requested through getInstance. Every caller of storeCities, including the station preload test, has to pass the type. A test should reset the singleton and start StartActivity without letting the station answer through. It should then open HotelActivity, let the stations arrive, and assert that HotelCityActivity's list holds exactly the server's hotel cities.